The red-packet (pkg) screens look up some views through ChatResourceIds fields that point at ids the layouts do not use. The normal button and text views 1, 4, 5 and 6 never resolve, so finds return null and the send form and result rows fail. The mapping should point those fields at the ids the red-packet layouts actually give those views, so the feature and its job tests work.

ChatResourceIds is a table of static ints that the chat code reads instead of touching R.id directly. For the pkg "normal" form, most entries follow the pkg_normal_* naming, but pkgNormalButton, pkgNormalTextView1, pkgNormalTextView4, pkgNormalTextView5 and pkgNormalTextView6 probably name views the inflated layout does not carry under those ids. The views there seem to be called button, textView1, textView4, textView5 and textView6. A findViewById on the current values likely yields null, and the red-packet send path fails at that point. The RedPacketJobTest that fills the form and calls form.button.performClick() depends on this. I'd rather remap these five fields than rename ids inside the layout XML, because other code may already use those generic ids.

The other entries, such as pkgNormalTextView2, 3, 7 and 8, the layouts and the edit texts, keep their pkg_normal_* ids. I still need to check each of them against the layout, not assume they are correct. Generic names like R.id.button can exist in more than one layout. A lookup is only correct if it is scoped to the pkg view's own root, so I should confirm the callers do that. The test should inflate the form, find each remapped view as non-null, click the button and check that the server stores the order. It should also open a packet row and check the grab record.